The service that recovers hidden files back to their normal location is hard to read because its local variables have meaningless names. In recoverFile and both getTargetFile overloads, the rebuilt parent directory is held in `tem`. The extension segment is held in `tem` or `tem2`, depending on the method. Anyone reading the path arithmetic has to work out what each one holds. I want these locals to say what they contain, matching the clearer names being used in the open-file service and the list activities. Behaviour must stay exactly the same: same paths, same decoding, same return values.

In this service, recoverFile and the two getTargetFile overloads each take the hidden file's parent, append a slash, and cut off the leading part with substring(HIDDEN_ROOT.length() - 1). That maps a path under the hidden root back to the real location. All three store the result in a local called `tem`. The extension lookup and the single-file getTargetFile take the text after the last dot, strip DATE_FORMAT.length() characters off the end, and decode it. On an exception they fall back to the whole remainder. That fragment is `tem` in one method and `tem2` in the other. So the same word stands for a directory in one place and an encoded extension in another, and this is where the code gets confusing.

I'm going to rename `tem` to `parentPath` wherever it holds the rebuilt directory. I'll rename `tem` and `tem2` to `suffix` wherever they hold the segment after the dot. I considered extracting a shared helper for the repeated parent-path computation. I'm not doing that here: mixing a structural change into a rename would make it harder to confirm nothing moved. In getTargetFile, `suffix` is declared separately in the try block and in the catch block. Each is its own scope, so reusing the name does not clash, and `extendName` stays the variable carried past the try. `start`, `sdName` and `flag` already read fine, so I'm leaving them alone.

Edge cases stay as they are because the expressions themselves don't change. That includes a name with no dot, where lastIndexOf gives -1, and a name too short to hold the timestamp, which throws and drops to the catch branch. One difference stays too: the extension lookup decodes the fallback remainder, while getTargetFile uses it as-is. I won't touch that in a rename.

The open-file service gets matching names (`parentPath`, plus `formatter` and `time` for the timestamp) so both services read alike. The list activities get the same kind of cleanup, such as setNoRepeat and task variables named for what they do. Tests should pin recovery paths. A hidden file with a valid encoded, timestamped suffix must map to the same target as before. A file whose suffix cannot be decoded must still resolve through the fallback, and the multi-file overload must still return the stripped parent directory.